TaggedTask still implements the short, opaque callback interfaces ki.a_2 and ki.c_2. Its error branch also logs through dt.a_2.a.f. That makes it hard to read and keeps it out of step with sibling callback classes. It should use the standard RxJava Action/Consumer types and Timber logging, with unchanged behavior.

Right now TaggedTask lists ki.a_2 and ki.c_2 among its interfaces, with c_2 imported directly. In its default branch it casts the value to Throwable and logs "In onError()%s" with the message through dt.a_2.a.f. The other callback classes, such as TaggedCallback and o_2, are switching to io.reactivex.functions.Action and Consumer and to timber.log.Timber. This class should match them so the RxJava subscribe sites that pass it in still type-check. I'm importing Consumer and fully qualifying Action. That avoids any clash with other interfaces the class implements, much as the sibling files do.

The error call maps dt.a_2.a.f to Timber.i, following the same mapping the other files use for the identical message. The format string and args array stay the same. I need to check that the overridden method names, run/accept, still match the RxJava signatures. A test should confirm that the default branch logs at info level with the error message and returns without throwing.